The app has background workers that need injected dependencies: the storage geofence worker, the organizer lock worker and the file upload work. WorkManager cannot build them with those dependencies today, so they fail at runtime. The application should hand WorkManager a Hilt-aware worker factory so these workers can run.

Right now the singleton component, SingletonC, implements entry points for the Airship manager, the customer manager, the fragment context fix and the standard Hilt builder entry points. Nothing exposes a HiltWorkerFactory. The application therefore has no way to get a HiltWorkerFactory out of the graph and give it to WorkManager's configuration. Without that, the @HiltWorker classes can't get their DAOs, services, logger or repositories. The application class can't take the factory as an @Inject field here, probably because WorkManager may ask for the configuration before field injection finishes. So I'm adding an entry point on FenvotorApplication, WorkerFactoryEntryPoint, and installing it in the singleton component. The application can then pull the factory lazily through EntryPoints.

SingletonC must implement FenvotorApplication.WorkerFactoryEntryPoint. The generated DaggerFenvotorApplication_HiltComponents_SingletonC then gets getHiltWorkerFactory(), which builds the factory from a map of the three assisted factories keyed by worker class name. The application also still needs to provide a WorkManager Configuration that uses this factory. The default WorkManager initializer probably has to be disabled in the manifest; I still need to check that. A test should confirm that each of the three workers can be created through the factory by class name.